Several list adapters have names that no longer say what they show. The diary grid on the home screen uses a generic diary adapter name, the ranking block and the search results list use vague names, and the home screen's hot-search row has its own adapter under the Home module even though it shows the same kind of keyword tags the Search module already shows. Please give these adapters names that match their role, and let the home hot-search row share the Search module's tag list. What users see and what happens on a tap should not change.

Today HomeFragment builds a DiaryAdapter with a cell width. That width comes from the screen width minus a 90dp coin view and a 10dp divider, halved. The adapter's click listener treats index 5 as special: diaries come six at a time, and that last cell opens tab 1 instead of a diary detail page. The hot-search row uses a HotSearchAdapter from the Home adapter package, shown in a horizontal LinearLayoutManager with separate head and foot views. The name DiaryAdapter hides that this is the popular-diaries grid on the home page. HotSearchAdapter repeats, inside Home, a keyword-tag list that belongs with search.

I want the home diary grid to use an adapter named for the popular list, DiaryPopularAdapter, built with the same cellWidth. For hot search I'll use the Search module's tag adapter, SearchTagAdapter, built with a true flag. The flag probably picks the hot-search style over the plain tag style, and I need to check that it gives the same layout and behaviour the home row had. I could rename HotSearchAdapter in place under Home, but then two adapters would draw keyword tags. One adapter with a flag keeps the two rows from drifting apart. The field names diaryAdapter and hotSearchAdapter stay as they are, so the rest of HomeFragment keeps compiling against the same variables. The head/foot inflation and the layout manager setup stay the same too.

The same renaming runs through other screens. CustomSearchRankingContentItemsView moves from HomeContentAdapter to RankingItemAdapter. Its click handling still casts items to ReferenceBean and drops a click when the entry or the listener is null. SearchResultFragment moves from SearchResultAdapter to SearchMultiItemAdapter and still sets the header view and a preload number of 10. Any remaining uses of the old class names need a look. Once nothing references the old classes, they can probably be deleted. The SearchTagAdapter import also sits among the Home imports, and its order may need tidying.

A test should check that tapping diary index 5 still switches to tab 1 and that other indices still open the diary detail. It should check that the hot-search row still shows its keywords horizontally with its head and foot views. It should also check that ranking and search-result clicks behave as before.